Two fixes for the mod. A mob bucket held past its full 25-tick charge should still throw at full power when released; today the charge runs out on its own, so releasing late does not throw as it should. Illusioners added to a raid should belong to that raid and its wave, and the banner-carrying captain should lead the wave. Otherwise raid tracking treats them as strays.

In MobBucketUseMixin the use duration of every MobBucketItem is LABYRINTH_BUCKET_CHARGE_TICKS, 25, and the release handler computes used ticks as 25 minus remainingTime. Once a player holds for the full 25 ticks, the use probably completes by itself instead of going through the release path, so a late release cannot throw. I could special-case the finished-use path, but a cleaner fix copies the bow: return a use duration of 72000 so only a release ends the charge. Then used ticks become 72000 minus remainingTime, capped with Math.min at 25 so any longer hold counts as full. The under-10-tick early return still works because it compares against the same used-tick count. The test should charge for 30 ticks and check that the new cod's z velocity is the look z times 1.5.

In RaidIllusionerMixin the illusioner is built, the captain gets a banner and a HEAD drop chance of 2.0, and it is added to the level. But it is never registered with the raid. I will call raid.setLeader(wave, illusioner) for the captain and raid.joinRaid(level, wave, illusioner, null, false) for each one. With a null position the spawn stays where it was placed, so the test's position assertion should still hold. The test should check getCurrentRaid and getWave for each added illusioner. It should also check that raid.getLeader(wave) is the captain, or null when there is none, and it leaves wave 5 out of that leader check.